ReflectClass is out of step with the rest of the reflection API in app.core. It uses the unclear nullability markers Nullable2 and NonNull2 and extends Parent2. Its constructors come back as ReflectConstructor, and its type parameters as ReflectTypeParameter. ReflectFunction and FunctionInfo are being moved to the JetBrains nullability annotations, to extend Annotated and to return Kotlin's own reflection types. ReflectClass should match them, so that callers see the same nullability contracts and can pass constructors and type parameters between the interfaces without conversion.

Right now ReflectClass carries nullability as Nullable2 and NonNull2 on every non-primitive getter and parameter, such as getSimpleName, getQualifiedName, getVisibility, getObjectInstance, isInstance and equals. Tools that read standard nullability annotations probably don't recognise these names. It extends Parent2, while ReflectFunction extends Annotated and FunctionInfo, which is moving in the same direction, is to extend Annotated too. getConstructors returns ReflectConstructor<T> and getTypeParameters returns ReflectTypeParameter. On ReflectFunction, type parameters come back as TypeParameterInfo and are moving to KTypeParameter, so the two views of the same concept don't line up.

I'll switch each marker one for one to the org.jetbrains.annotations Nullable and NotNull, keeping the nullable versus non-null split exactly as it is. The class doc says callers must null-check names, visibility and the object instance, and that must stay true. I'll import those annotations, SinceKotlin and KTypeParameter explicitly. The parent becomes Annotated, matching its siblings. getConstructors returns ReflectFunction<T>, since a constructor is a callable producing T. I prefer that to keeping a separate constructor type that would duplicate call and callBy. getTypeParameters returns KTypeParameter, as ReflectFunction does.

Implementors of ReflectClass and any callers typed against ReflectConstructor or ReflectTypeParameter will break and need a look. So will anything that relied on members of Parent2 that Annotated might lack. Whether ReflectConstructor and ReflectTypeParameter still have users after this should be checked. A test should confirm that getConstructors elements can be invoked through call and callBy, and that getTypeParameters yields KTypeParameter. It should also confirm that the nullable getters still allow null, for example getSimpleName and getObjectInstance.